During a cashless wristband top-up, if the staff member picks a different amount button while the booking request is still in progress, the success dialog reports the newly selected amount as "Aufgeladener Betrag" and not the amount that was actually booked. The confirmation must always show the amount that was sent and booked, because guests and staff rely on it matching the receipt.

In the top-up activity, once `apiClient.topupCashless(req)` returns, the code reads `selectedAmountInCents` again to format `euro`. That string goes into both the submit button label and the "Aufgeladener Betrag" line of the success dialog. The existing comment even says a change made during the request is meant to show up in both places. The label should follow the current selection, since it describes the next booking. The dialog, though, describes a booking that has already happened, so it has to use the amount from the request. I will format a separate `booked` string from `req.amountInCents` and use it only in the dialog. The label keeps using `euro`, and I will update the comment to match. Reusing `req` is the natural source because it is the payload the server actually received, so I do not need to capture the selection somewhere else.

For the test, the `book()` helper in the top-up test gets an optional `whileBooking` callback that runs after the submit click and before the helper idles until the dialog or status appears. The main scenario selects 10 €, then clicks `btnAmount50` while the request is still running. It asserts the dialog still reads "Aufgeladener Betrag: 10,00 €", alongside the existing balance and receipt number lines.